The setters and proxy-resolving getters in DelegateCommitmentImpl emit notifications with a hard-coded feature ID of 13 for the debtor reference. The same bare numbers appear in other model classes. When the metamodel's feature numbering shifts, these notifications quietly report the wrong feature. Notifications should always identify the correct feature, even when the model changes.

Today getDebtor, when it resolves a proxy, sends a RESOLVE notification with feature ID 13. setDebtor sends a SET notification with the same literal. The number only works as long as DELEGATE_COMMITMENT__DEBTOR happens to equal 13 in the generated package. The sibling classes rely on the same kind of coincidence: AssignCommitment's creditor, DischargeCommitment's operation, CommitmentOperation's behaviour and businessaction, ServiceLink's references, and ExtensionDefinition's attributes. If a feature is inserted higher up the hierarchy, adapters and editors would get the wrong feature.

I'll refer to the package constant EcosystemintensionmodelPackage.DELEGATE_COMMITMENT__DEBTOR instead of the literal. Computing the ID at runtime from the EClass would also work, but the constant matches how the rest of the code passes IDs. The import for the package class probably needs checking. A test should attach an adapter, call setDebtor, and assert that the notification's feature is the debtor EReference. It should do the same for proxy resolution.